Across the app's fragments, adapters and MainActivity, every findViewById result is explicitly cast to its view type, such as Button, RadioButton or TextView. The IDE flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In LangFragment, onCreateView looks up btnRus, btnKyr, rbRus and rbKyr and casts each result to Button or RadioButton. The same pattern appears in PageFragment, ListFragment, OthersFragment, InfoFragment, the adapters' view holders and MainActivity. findViewById is probably generic in the compile SDK and support library this project uses, so the return type is inferred from the assignment target and the casts do nothing. I am dropping the cast rather than suppressing the lint warning, because a suppression keeps the noise in the source.

Type safety does not get worse. A mismatched layout id still fails at runtime with a ClassCastException, just as it does with an explicit cast. Nothing else changes: the listeners, the SetApplication.cur_lang check and the other logic stay the same. The one thing I need to confirm is that compileSdk is new enough for the generic signature, because otherwise these assignments will not compile. No new test is needed beyond a clean build and a quick check that each screen inflates.